Saving "other info" on a job seeker's profile fails when the seeker has no other-info record yet. The create request is sent with the account's user id instead of the job-seeker profile's id, so the new record is not attached to the right profile. First-time saves should create the record against the seeker's profile.

In OtherInfoFragment the save path branches on the cached profile data. If `getUserotherinfo()` is non-null, it calls `setOther` with that record's own id. Otherwise it calls `setOtherPost` with `jobSeekerAllData.getUser().getId()`, which is the user id. The create endpoint probably expects the job-seeker profile id. For most accounts the user id and the profile id differ, so the POST either targets the wrong profile or is rejected. The fix is to pass `jobSeekerAllData.getId()`. The comment gets updated to say "profile id" as well.

The update branch stays as it is. A null cached profile still throws and falls into the catch, same as before. I could look up the profile id from a stored preference instead. But the cached `jobSeekerAllData` is already in hand and is what the update branch uses, so that is the simpler choice.

A test should sign in as a seeker with no other-info record, save the form, and check that the backend now holds a record attached to that seeker's profile.